In the news detail screen, several local variables and parameters use the `m` prefix that the codebase reserves for fields. The worst case is `onGetShortChain`: its parameter `mShareBean` has the same name as the activity's own `mShareBean` field and hides it. A reader can't easily tell which share bean's URL gets copied to the clipboard. The contract interface uses the same misleading names. The names should follow the convention so that the clipboard and WeChat share paths are unambiguous. Behaviour should not change.

The WeChat share branch in the activity declares a local `mImagePath` in each arm. One arm takes it from `mSelectedShareBean.getShare_pic()` and the other from `mShareBean.getPath()`. The local then goes into `shareWebpageToWx`. In `onGetShortChain(boolean, ArticleShareBean mShareBean)`, the parameter shadows the field of the same name. So `mShareBean.getShareUrl()` there already reads the callback argument, not the field. The code is correct, but it reads as if it used the field, and that is exactly the confusion the prefix convention is meant to prevent.

I'll rename the locals to `imagePath` and the parameter to `shareBean`. I'll make the matching renames in `NewsDetailContract`: `onGetShortChain`'s parameter and the presenter's `getShortChain(int mArticleId)`, which becomes `articleId`. Java doesn't require overriding methods to use the same parameter names, so nothing breaks if I skip the implementations. Still, the presenter's `getShortChain` and any other `onGetShortChain` implementers probably use the same prefixed names, and I should check them for consistency. I'll also drop the `IModel` doc comment about the short-link method. It describes something the interface doesn't declare rather than what it does declare, and whether it still holds needs a look anyway.

Renaming is safer than restructuring. The shadowing is the only real hazard, and removing it keeps the logic identical. A test should pin down that `onGetShortChain(true, bean)` copies `bean.getShareUrl()` even when the activity's `mShareBean` holds a different URL. It should also check that the dialog appears only when the copy succeeds. Both share arms should still pass their respective image paths and the `mWXScene`. Only the default arm should set `mIsHaveShare2Wx`.